The personal information collection list screen relies on a dedicated wrapper model just to hold the item list from the "client/member/collect" response. Other list endpoints already share a generic paged-items wrapper. This screen should parse its response the same way, so the one-off wrapper can go and the list still shows every collected-information entry.

Today PersonalActivity posts to "client/member/collect" and parses the result as BaseResponse<InformationCollectionData>. It then hands data.data.items to InformationCollectionAdapter. InformationCollectionData probably exists only to wrap an items list around the per-row model. The project already has BaseItems in com.dorronor.mall.model, so I'll type the callback as BaseResponse<BaseItems<InformationCollectionBean>>. The adapter keeps receiving data.data.items, and the screen behaves the same as long as BaseItems exposes items as a list of the element type. I still need to check that field name, and how it handles nullability, before relying on it. Reusing the shared wrapper is better than keeping a near-duplicate class per endpoint.

Other places that reference InformationCollectionData have to move over too, or the class has to stay. The adapter's setDataList signature also needs a check, to confirm it takes the bean list. A test should feed a sample collect response through parsing and assert that the items reach the adapter, including the case of an empty list.